Taking an assessment should allow saving partway. A student who has answered only some questions and presses Back should be asked whether to save and leave. The answers should be stored on the server as in progress, not turned in, and the classwork list should then offer to resume. Today Back does not reliably do this, and the J38 job test only covers answering and submitting in one go. The test should cover saving on Back, resuming and finishing, and seeing the classwork list show the assessment as submitted afterwards.

The job test opens classwork, starts the assessment and taps all three choices in a row. It fills in the text answer, confirms and checks that the server's assessment_submissions row for as-1 is "submitted". Then it reopens the classwork section and picks the second tab to find the "Submitted" line. The save-and-exit path is never exercised, and neither is the way the app moves back to the list.

SubmitAssessmentFragment already wires submitConfirm. Saving from there passes isComplete = false, so the answers are stored but not turned in. When Back asks whether the answers can be saved, though, it reads viewModel.isComplete. Nothing in the fragment observes that LiveData, so it probably holds no value at that moment and the save-and-exit prompt cannot decide what to offer. The smallest fix is to observe isComplete with an empty observer for the view's lifecycle, so it stays computed while the screen is up. Reading the value some other way, or computing it on demand in the Back handler, would mean reshaping the view model for a case an observer already covers.

I am extending the job test instead of writing a separate one, because the resume step depends on the state the first half leaves behind. The test answers one question, presses Back through the activity's onBackPressedDispatcher and settles. It checks that the latest dialog reads "Save your answers and leave? You can come back and submit later." and clicks its submit_button, which needs the app's R import. The server row must then be "in_progress", and the destination must be classworkListFragment. Once "Resume" is shown, tapping it should return to the questions, where the remaining choices and the text answer are filled in and submitted as before. The edge to pin down is that the one answer given before leaving was kept: the final submission still has to carry all answers.

After submitting, I now expect the app itself to land on classworkListFragment. So the test asserts that destination and waits for "Linear equations quiz" instead of reopening the section and choosing tab 1 by hand. It then checks for a line starting with "Submitted ". I also update the J38 comment to describe the save, resume and submit flow.